The service provider list reached from a category has a pull-to-refresh gesture, but nothing pins down that it works. A pull should reload the providers from the backend and then stop the spinner, leaving the list filled in. Without a check, a change could leave the spinner turning forever or the list empty after a refresh, and nobody would notice. A regression test covering this is wanted.

The test class already opens the providers screen for the first category through providersOfFirstCategory and reads rows from recyclerServiceProvider. The existing tests cover the list and call requests, but not the screen's pullToRefresh layout. I want a test that acts like a real pull: set the layout to refreshing, then fire its listener. SwipeRefreshLayout has no public way to trigger onRefresh, and setRefreshing(true) alone does not notify the listener. So I read the package-private mListener field by reflection and call onRefresh on it. That is brittle if the library renames the field, but it calls the listener the activity actually registered, which is the point. Calling the activity's handler directly would skip the wiring.

Order matters. First I wait for the first row so the initial load is done and cannot satisfy the check early. Then I wait with Start.await until isRefreshing goes false, because the reload is probably asynchronous. Then I assert it is false, so a timeout fails clearly. Last, I check that row 0 still reads "Ravi Pipes", so the refresh put data back into the list and did not leave it empty. This needs assertFalse and the SwipeRefreshLayout import. The test is probably named so it sorts after the existing ones.